The service parcel types carry misleading names. The batch of method invocations that `TelemetryClient.sendTelemetryData` sends is called `ConnectionInfoList`. Meanwhile `TelemetryData` names the connection telemetry configuration, type 21. Anyone who knows Play services' telemetry vocabulary reads these backwards. I want the type names to match what each one holds, so callers pass a `TelemetryData` of method invocations and nothing on the wire changes.

Today type 15 of `TypedParcelCreator` builds a `ConnectionInfoList` whose fields are `telemetryConfigVersion` and `methodInvocations`, and each entry is a `ConnectionInfo` (type 16). Type 21 is named `TelemetryData` but its doc says it is ConnectionTelemetryConfiguration, with fields like `rootTelemetryConfiguration` of type `ServiceStatus` (19). Type 20 is `ServiceResponseData`. The field names already follow Play services' vocabulary while the class names do not. So I rename the classes rather than add more doc comments. Type 15 becomes `TelemetryData`, 16 `MethodInvocation`, 19 `RootTelemetryConfiguration`, 20 `ConnectionInfo`, and 21 `ConnectionTelemetryConfiguration`. The numeric type ids in both the array and the read switches stay as they are, so the parcel layout does not move.

The tricky part is that `ConnectionInfo` and `TelemetryData` both get reused for different types. A reference I miss would still compile but would silently mean the wrong type. I have to update every import and cast: `TelemetryClient.sendTelemetryData`, the `writeToParcel` cast in `SwitchDelegate`, the `createTypedArrayList` creator for field 2 of type 15, and the comment in the type 20 case. The new `TelemetryData` writes its list as a typed array, which matches how the reader takes it back. In the tests, the client round trip should still log "11: 1 2 3 4 5 six seven 8 9". The empty type 16 object should still default `latencyMillis` to -1.